The reservation detail callback still reads the reservation id through the view model's getReservationId() getter. The view model now exposes the id as a reservationId property, so this call site no longer lines up with it and needs updating. Both reservation-refresh paths should keep working exactly as before.

ReservationDetailCallback handles two activity results. On the first, it reads "after_payment_key" from the intent, shows a progress dialog and calls updateReservation with the id and that flag. On the second, it only acts when resultCode is Activity.RESULT_OK, refreshing with false and no dialog. Both read the id through getReservationId(). The view model now exposes it as a Kotlin property, reservationId. Other callers across the app are moving to renamed view-model members in the same way, such as profileViewModel in the profile collectors.

The fix is to read activity.viewModel.reservationId at both call sites and change nothing else. That keeps the flags, the RESULT_OK check and the dialog behaviour as they are. I should also check for any other callers of getReservationId() elsewhere. A test should pin down that the OK path calls updateReservation with the property's id and false. It should also check that a non-OK result makes no call, and that the first path passes the after-payment flag.